The multi-image crop screen is fragile. Tapping Done again while the previous crop is still being copied can start a second save over the same output file. The screen crashes when the Unity player screen is gone. It also crashes when the saved title is missing or incomplete, or when the "is new" value is absent. The system bars are not actually hidden, and file streams can stay open after an error. A stale static reference to the screen can outlive it. The screen should survive these cases, crop each image exactly once in order, and leave no leaked streams.

Today the Done button calls cropFragment.cropAndSaveImage() whenever the fragment is added. The save leads to startCopyTask, which runs CropCopyTask on THREAD_POOL_EXECUTOR. Only onPostExecute advances currentIndex and starts the next crop. Every crop reuses the same output file, so a second tap during the copy can start another save while the first copy is still writing. I want a plain boolean field, copying, that startCopyTask sets and onPostExecute clears. Done still counts the click but skips the save while it is set. I prefer this to disabling the button because nothing else has to restore the view state, and the flag follows the copy lifecycle exactly. If doInBackground can throw past its own handling, onPostExecute might not clear the flag. That path still needs a look.

Several places dereference MyApplication.unityPlayerActivity directly: setting currentText, showLyricsSettingPanel, isFilterOrTransitionShown, selectAspectRatio, applyLyricsSelection and reloadLyricsPreview. That static can be null if the Unity screen was destroyed or never created, so each use gets a null check. Grouping the related calls under one check keeps them together. The rest of each flow still runs as before: the lyricsGallaryActivity finish, the privacy flag and lyricsJson are unchanged.

The comment near isCropping says lastTitle must hold at least three "?"-separated parts. Nothing enforces that today, and indexing the split array throws when the value is null, empty or short. Before the isCropping branch, I clear MyApplication.isCropping when lastTitle fails that check, so the normal path runs instead of a crash. In the same spirit, isNewFlag.equals("1") becomes "1".equals(isNewFlag), so a null flag falls into the else branch.

hideSystemUi sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On its own that flag hides nothing, so I add FULLSCREEN and HIDE_NAVIGATION and trim the comment so it still explains why onResume reapplies the flags. The asset decrypt helper and the byte-for-byte branch of CropCopyTask close their streams only on the happy path. I wrap them in nested try/finally so the input and output streams close even when doFinal or transferTo throws. In the copy task, fos is a wider-scoped variable that is closed again after the branch. A second close on a FileOutputStream is harmless, so I leave that line alone rather than reshape the other branch. Finally, onDestroy clears MyApplication.sampleCropActivity, but only when it still points at this instance, so a newer screen's registration is kept.

The existing test clicks Done as soon as cropFragment.isAdded(). With the guard in place, a click that lands while the previous image is still copying is ignored, and the test then waits forever for cropPathMaps to grow. The test has to wait until currentIndex equals the image being processed and the fragment is added. By then onPostExecute has run and cleared the copying flag, and it is the only place that advances currentIndex.

The test should pin down that each image's Done produces exactly one new entry in cropPathMaps. Ideally it also checks that a Done tap during a copy adds nothing. Separate cases are worth adding where practical. One runs with unityPlayerActivity null. Another uses a lastTitle with fewer than three parts and checks that isCropping ends up false without a crash.